The headless test harness can only bring the midlet up to the main menu. Tests of the lesson list, pausing, scoring, level-ups and game over need a game that is actually running, with the note named right or wrong on demand. Without shared steps, every test would have to repeat the menu navigation and work out the played note on its own. That makes the tests fragile and hard to read.

Right now Emulator offers startToMainMenu, which waits until EarTrainingCanvas reports the game running and then returns the midlet. Nothing goes further. The lesson-menu, pause and game tests I am writing all need two states. One is the relative-lesson list. The other is a playing game on "C major" where a named note can be right or wrong. So I am adding three steps that build on each other. openRelativeLessons presses FIRE five times, once each for new game, difficulty, type, relative type and mode, taking the first entry each time. It then asserts that the rhythm menu flag is up, so a menu that changes shape fails right there and not later. startGame opens the lessons and presses FIRE. It waits for the new-game screen flag, presses FIRE again and asserts that getGameState is 2 before returning the midlet.

answer has to know the note being played without hard-coding it. It scans the lesson's sequence until getNoteToGuessFullName starts with that entry's name plus " (". The parenthesis keeps a short name from matching a longer one by its prefix. For a wrong answer it takes the next note, wrapping with the sequence count. Then it presses RIGHT until getCursor matches and presses FIRE. This probably relies on the cursor wrapping, and on the strip's order matching the lesson sequence. The tests should check that a right answer scores 10 and sets IsNoteGuessed, and that a wrong one costs 5 and counts an attempt.